The teacher list adapter's view-binding code is hard to read. The item view holder looks up each child view into a generic `Object` local with a numbered name, then casts it into the field. Several null checks also carry redundant `(Object)` casts. A reader cannot tell at a glance which view each local holds, and the casts make the code look more fragile than it is. I want this code to read like ordinary typed Java. Each lookup should be named after the view it finds, and the null checks should keep their current messages. Runtime behaviour must not change.

Today `onCreateItemViewHolder` inflates `home_recommend_teacher_item` and passes the result through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The string builder helper does the same with `basicInfoStr` before returning it. The `TeacherInfoHolder` constructor calls `ViewsUtil.findView` nine times. Each result goes into `findView`, `findView2` … `findView9`, all typed `Object`. Each is null-checked with a message naming the view id, then cast to `ImageView`, `TextView`, `FlowLayout` or `View` when stored in its field. The `(Object)` casts add nothing, because the check already accepts any reference.

The numbered `Object` locals exist only to carry a value from the lookup to the cast. The typed form I want is to declare each local with the field's type and the field's name, for example `ImageView avatarView`, and assign it straight into the field. That only compiles if `ViewsUtil.findView` returns an inferred generic type rather than a plain `Object` or `View`. I still need to confirm its signature before relying on it. If it turns out not to be generic, the casts would have to move onto the call instead. The goal stays the same either way: a typed, named local per view.

I am deliberately keeping the sequence of lookup, then null check, then field assignment, rather than folding everything into a single `this.x = ViewsUtil.findView(...)`. That way the existing failure messages stay exactly as they are, including the slightly odd "LayoutInflater.from(pare…cher_item, parent, false)" text. Anyone who searches logs for those strings keeps finding the same place. The avatar lookup uses the fully qualified `com.za.consultation.live.R.id.iv_avatar` while the others use `R.id`. Why it differs is unclear, so I leave that reference alone; changing it could point at a different resource.

On edge cases, if a lookup returns null the null check still fires with the same message as before. If the layout holds a view of the wrong class, the cast still happens, but with a generic return it is inserted at the assignment to the typed local. A `ClassCastException` would then surface just before the null check instead of just after it. That is the only observable difference, and only in a broken layout. Null values pass a cast without error, so the null path is unaffected. Dropping `(Object)` on `view` and `basicInfoStr` changes nothing at runtime.

No callers need updating. The fields keep their names and types, the constructor signature is unchanged, and `onCreateItemViewHolder` still returns a `TeacherInfoHolder` built from the inflated view. The local names now shadow the field names inside the constructor. That is fine, because every store uses an explicit `this.`, but I will keep it that way so no assignment silently targets the local.

A test should inflate the item layout, build a `TeacherInfoHolder`, and assert that each of the nine fields is non-null and of the expected type. In particular, `labelLayout` should be a `FlowLayout` and `bottomLine` a plain `View`. A second case could feed the holder a view missing one of the ids. It should confirm that construction fails with the message naming that id, which is probably an `IllegalStateException` from the Kotlin intrinsics. That pins down that the messages and the non-null contract survive the cleanup.